The test class covering the weight loss calculator's menu messages checks the text of each message dialog but, in most places, never checks its window title. Only the About test looks at the title, and it does that with its own inline cast outside the event thread. That means a dialog could show up with the wrong caption, for example a blank one where "Copyright" is expected, and no test would catch it. Every menu message test should assert the dialog's title alongside its text, in one consistent way. That includes confirming that the unit-switch and browser-fallback messages have empty titles.

Right now `menuMessage` clicks a menu item, grabs the `JOptionPane` from `dialog()`, asserts that the message contains the expected text, answers "OK", and returns the pane. The only caller that uses that return value is `aboutAndCopyrightShowTheirMessages`. It takes the About pane, walks up to its window with `SwingUtilities.getWindowAncestor`, casts that to `java.awt.Dialog` by its full name, and compares the title. The Copyright message, the MJ and calorie switch messages, and the "Help on the Web" fallback get no title check at all. So title coverage depends on whether each test author remembered to add one. The About check also reads the title from the test thread instead of going through `get(...)`, the way the rest of the class reads Swing state.

I want the title to be a required part of the helper itself, so `menuMessage` takes a third argument and checks it before the dialog is closed. That order matters. After `answer(pane, "OK")` the window may already be gone, and checking a returned pane afterwards is fragile. With the check inside the helper, returning the pane is no longer useful, so the method becomes `void`, and the About test loses its special-case assertion. I read the title inside `get(() -> ...)` to stay on the EDT. I import `java.awt.Dialog` instead of writing the qualified name, and the cast assumes the ancestor of an option pane is a `Dialog`, which holds for panes shown through the standard `JOptionPane.show*` calls.

The expected titles need care. The About dialog's title is "About Weight Loss Calculator" and Copyright's is "Copyright". The unit-switch messages and the browser-fallback message probably come from `showMessageDialog` with an explicit empty title, so I expect "" for those. If the app actually uses the default "Message" caption, the tests will show it right away. Rather than guess a different value, I need to check the production calls. The `assertEquals` on an empty string is deliberate: it pins down that those dialogs stay untitled instead of quietly picking up some caption.

No production code has to change. Every call site of `menuMessage` gets updated: the two calls in `intakeInMegajoulesIsShownAndStoredAsCalories`, the help fallback test, and the About/Copyright test. What the tests now pin down is the exact caption of every menu-triggered message, as well as its text, checked while the dialog is still open.